The command object's fields and several CommandHandler statics have been renamed across the project, but this panel still refers to them by their old names, so it no longer builds. It should use the current names while behaving exactly as before: bounds are still passed to the controller's hide and show calls, and the cursor highlight still follows the same insertion-mode check.

The panel's repaint path stores two values on the command object. The result of computeVerticalBounds(currentDocument) goes into command.verticalBounds and the result of computeHorizontalBounds goes into command.horizontalBounds. Later, if each is non-null, the first is passed to controller.hideValue and the second to controller.showValue. The cursor-colour block calls CommandHandler.getTraitementMode(...) and compares the result with 2. Those members now exist under other names: the two slots are backup and selectedNode, and the static is exitCodeFor. Other callers, such as MouseDispatch with flagF and flagG and Explorer with promptText and writeIndex, are already being moved to the new names. So this file only needs to follow them.

This is a plain rename with no change in meaning. The vertical result goes into backup and feeds hideValue. The horizontal result goes into selectedNode and feeds showValue. I keep that pairing, the null guards and the == 2 comparison exactly as they are. The new names don't describe what the slots hold, but giving them different meanings here is out of scope. I also don't bring back the old names as aliases. Other uses of these members, elsewhere in this file or in other classes, probably need the same update and I still need to search for them. The check is that the project compiles. Beyond that, a repaint should still hide and show the same bounds, and an inline focusable document in insertion mode 2 should still get a red highlight.